The payment client code has needless noise. The form-building loop in ClipspayService uses raw wildcard map types and casts keys to String. Elsewhere there are redundant casts and misleading names, such as an "Authorization" header constant named like a content type. Tidy these up for readability, with no change in behavior.

In ClipspayService the loop over ObjectUtils.beanToHashMap(param) stores the result as Map<?, ?>, so each key has to be cast with (String) before it goes into the form data. Going by its use elsewhere, beanToHashMap probably already returns Map<String, Object>, but that is worth a quick look. If it does, typing the map and entries as Map<String, Object> and Map.Entry<String, Object> removes the cast and lets the compiler check the key type. The rest stays as it is: null values are still skipped, each value still goes through Objects.toString, and fromFormData still stays null when every field is null.

The same cleanup fits the other files. In PaynicornNotice, JacksonUtils.readValue appears to be generic, so the casts to PaynicornNotice and PaynicornNoticeBody can go. In PaypalServiceImpl, CONTENT_TYPE_AUTHORIZATION becomes AUTHORIZATION because it holds the "Authorization" header name. In HuaweiPayServiceImpl, the Base64 value named format becomes credentials. None of this should change behavior. A form-building test should pin that null fields are omitted and that an all-null param yields null.